Building a navigation request fails whenever the destination URI contains placeholders like %{object.field} or %{object.field[param]}: the pattern that finds them is rejected by the regex engine. Placeholders should be found and substituted so that parameterized destinations work.

The placeholder scan compiles "%{\S+?}+" and the prefix stripper compiles "%{", both with literal braces left unescaped. The regex engine here is probably Java's, which treats an opening brace after a character as the start of a repetition count such as {n,m}. "{\S" and a bare "{" at the end are not valid counts, so building the EReg most likely throws "Illegal repetition" before the while (reg.match(uri)) loop runs. Engines that are lenient about stray braces would accept the same text, which could explain why nobody noticed. The other helpers, including reg4's "\}", already escape their special characters, so reg and reg6 are the odd ones out.

The fix is to escape both braces in reg and the opening brace in reg6. Matching does not change: reg still matches "%{", a lazy run of non-space characters, then one or more "}". I considered escaping only the opening brace, since a lone "}" is often read literally, but escaping both is clearer and matches reg4. A test should build a request whose URI holds one plain placeholder and one bracketed placeholder, and check that no exception is raised and both placeholders are replaced.